The test backend's route holder for payment, wallet, referral, coupon and QR PromptPay traffic goes by `P4cRoutes`, an unclear name that says nothing about what it serves. Test authors cannot tell where to look or add stubs. It should carry a name that reflects food payment, and every test that uses it should follow.

The wallet transaction history test reads the referral code from the recorded GET to `/mobile/view/wallet/main` through `P4cRoutes.referralCode`. It then seeds `P4cRoutes.transactions` for that code with twelve entries. Other tests reach into the same object for `appliedCoupons`, `referralPaused`, `verifiedReferrals`, `invited`, `qrs`, `Qr` and `payQr`. All of these are payment and food-account state, which is why I'm renaming the object to `FoodPaymentRoutes`. That puts it alongside the existing `FoodOrderRoutes` and `DeepLinkRoutes`. A typealias or a deprecated forwarding object would leave two names for the same thing, so I'd rather make a clean rename across the test sources.

Only the object name changes. The members and their semantics stay as they are, so this test still seeds transactions keyed by the referral code and behaves as before. The object's own source file, and wherever `BackendStandIn` registers it, probably need the same rename; I still need to check that. No new assertions are needed. The existing suites compiling and passing under the new name is the check.